The home screen's wallet label should show the user's current earned points from their profile when a logged-in user opens it. Today it relies on a separate wallet-balance request, so it can fall out of step with the points the profile screen shows.

On the home screen, when r1.z("isLogin") is true, the code starts PB_GetWalletBalance_Async, and until that finishes the wallet label shows the stored value. The profile request, PB_GetUserProfile_Async, already writes "EarnedPoints" into PB_SharedPrefs from the user details and calls bindProfile on Buddy_Profile_Activity. Having the home screen use that same request keeps one source for the points figure instead of two requests that can disagree. I will swap the async class here and its import.

The profile async then needs a branch for Buddy_Home_Activity that sets walletPointsText via PB_CommonMethods.getPointsLabel on the saved earned points. That means walletPointsText has to be reachable from that class, which I still need to check. The logged-out case stays as it is, with no request and the stored label. A test should check that a logged-in home screen updates the label from the profile response, and that a non-"1" status leaves the label alone.